The `newInstance` factories of ProTransferFragment and ProBuyFragment take a first boolean parameter called just `type`. The name does not say what true means, so callers have to guess or dig into the fragment to pass the right value. The parameter should get a name that states what it flags.

Both factory methods take a boolean called `type` and store it in the arguments bundle under the `TYPE` key, next to `isIssue` and `loadMore`. Those two say what they mean. `type` does not, and a boolean named `type` is especially unclear: a reader cannot tell which case true selects. Judging by how the flag is meant to be used, true means the item is stock, so I am renaming the parameter to `isStock` in both fragments, keeping them consistent.

I am not renaming the `TYPE` bundle key or the field that reads it back. The stored key stays the same, so whatever reads the argument keeps working, and this stays a naming-only change with no change in behavior. Call sites pass the value by position, so they need no edits, though they are worth a quick look to confirm each passes true for the stock case. No new test is needed, but an existing one that checks the bundle still holds the flag under `TYPE` should keep passing.